The language-change handoff between the language settings screen and the main canvas is hard to follow. The two fields `hasPendingKey` and `pendingKeyIndex` read as if they track a pressed key, but they actually hold "a new primary language was chosen" and which language it is. Rename them to say what they mean, with no change in behaviour.

Today `LanguageScreen.applyChoices` clears `hasPendingKey`, then sets it to true when the first choice differs from `selectedLang`, storing that choice in `pendingKeyIndex`. `MainCanvas` reads the pair in two places. When glyph loading finishes (`loadIndex == loadTotal`), it calls `setLang` with the stored value and clears the flag. In state 41, when `loadStep` is 3, it calls `loadStrings` with the same value. Nothing here involves keys. The names read like input handling, which could send someone hunting in the key event code for the source of this state.

I am renaming the two fields to `langChangePending` and `pendingLang`, keeping their types and defaults (false and -1). A comment or wrapper would leave the misleading names in place. Both fields are public and written from `LanguageScreen`, so both files have to change together. The project probably needs a search for any other reader of the old names. Behaviour stays the same, so a test should confirm three things: changing the primary language still ends with `setLang` and `loadStrings` called with the chosen value, keeping the same language calls neither, and the flag is cleared once loading completes.